The WebSocket manager's live-data holder and the live-data map helper have been renamed elsewhere in the project. This fragment still uses the old names, so it no longer compiles against them. It needs to move to the current names and keep behaving exactly as before: it registers its entry, observes it, and clears it up when the view is destroyed.

Right now the fragment gets its live-data container through WebSocketManager.wsLiveData in three places. In onDestroyView it posts null to this fragment's entry in evveDexLiveDataMap and removes it, keyed by getEvveDexRefId2(). In the setup path it registers the entry with LiveDataMapSetup.addLiveData, before the observer looks it up. The comment there warns that without that registration the data stays null and nothing gets observed. The manager property is now liveData and the helper is now putLiveData, so every reference has to follow.

This is purely a rename. I keep the order (register first, then wire the button, then observe), the null-safe let blocks, and the containsKey check as they are. Any other callers of the old names probably need the same update; a project-wide search should turn them up. I should also confirm that putLiveData still only creates the entry without replacing an existing one, since re-entering the view depends on that. A test should check that after setup the map holds an entry for the ref id and the observer is attached, and that after onDestroyView the entry is gone.